Robolectric tests that start the app more than once in a run can fail or read stale data. ORMLite's database helper survives between tests, so a later test's app may still use an earlier app's database. Each app start should begin with a fresh helper.

AppHost.startApp resolves the launcher intent from the package manager and launches it, then hands back the settled MainActivity. It does nothing about ORMLite. OpenHelperManager keeps the helper in a static field, and Robolectric creates a new application for each test but probably does not reset that static. A previous test's app (or test code calling getHelper/releaseHelper on SQLiteDataHelper, as the new news and events tests do) may leave a helper bound to that app's database. The next test would then get the old instance.

The fix that fits best is to clear the static with OpenHelperManager.setHelper(null) at the top of startApp, before the launch. Every test that drives the app goes through startApp, so each one gets a fresh helper from its own application. Doing it in each test's setup would be easy to forget. A test should check that data written through the helper in one test does not leak into the next.